The bank computer screen only shows the overview today: a welcome line plus counts for ATMs and vaults. Bank staff have no way to see which ATMs are registered, which bank each belongs to, or how much cash each holds. They also cannot see which bank zones exist or what each vault contains, and there is no way to leave the screen. The computer should let staff open an ATM page and a vault page from the overview, and log out. The ATM list should scroll when there are more ATMs than fit, stopping at the last one.

At present, using the bank computer opens BankComputerScreen with a single overview. It greets the player ("Welcome, Alex") and shows an ATMs count with an "Online" figure and a Vaults count with a total value. Nothing can be clicked. Operators can see how many ATMs and vaults exist but not which ones or their cash, so the computer adds little. I want clickable entries on the overview that lead to two detail pages. The ATM page, headed "Registered ATMs and cash levels", lists each ATM by id, such as ATM-0001, with its owning bank and its cash against capacity, shown as "0,00 EUR / 500000,00 EUR" for a fresh machine. The vault page, headed "Bank zones and vault cash", lists each zone by id, such as BANK-0001, with its name and "Vault: …". A logout control closes the screen.

I'll keep these as pages inside the same screen instead of opening a separate screen per page. The overview's counts already come from the same data, and one screen class keeps navigation and logout simple. The headless harness drives it with mouse clicks at 150,210 (ATM page), 150,244 (vaults) and 150,440 (logout). So the button layout has to place those controls at those points in the test's window size.

The ATM list can outgrow the page. Nine ATMs should not all fit on the first view. Scrolling down should bring ATM-0009 into view, and further scrolling must clamp at the end instead of running past it. I'll use two tests. The first extends the existing overview test into a full navigation test, checks that after logout "screen" reports no screen is open, and is renamed to match. The second places nine ATMs, checks that ATM-0009 is hidden at first, scrolls once to reveal it, then scrolls again and asserts the visible rows do not change. The scroll offset probably needs to be clamped against row count and visible height. The harness's scroll command may need checking too.